In RaceScene, the fields that hold the course's sky backdrop have generic names: an instance field `image` and a static array `images`. That makes them easy to confuse with the global `Game.images` table used for portraits and frame sprites in the same class. It is also unclear which is the per-scene current sky and which is the shared cache of loaded sky pictures. Please rename them so their purpose is obvious, and fix the comments that describe them or that are out of date. Runtime behaviour must not change.

RaceScene keeps two sky-related fields. The instance field `image` is the sky drawn behind the track. The static `images` array is shared by all instances, starts null in the static initialiser and is lazily sized to `2 * 3` entries when a course loads. It holds a normal and an alternate sky for each of three course kinds, with kind 2 loading the `rain_sky.png` and `rain_skyr.png` variants. After the track's stage is applied, one slot is picked, `id * 2`, plus one when `track.altSky` is set, and stored into `image`. The sky-drawing routine tiles `image` across the screen using its width. The teardown code nulls every entry of the array and then `image` itself.

The trouble is naming. The same class reads and writes `Game.images[...]` for portrait slots 50 to 58 and for frame sprites offset by 10. Next to that, a bare `images` reads like it could be the same table. In the teardown method the two loops sit back to back, one clearing `images[i]` and one clearing `Game.images[51 + i]`, which invites a mistake. I'll rename the pair to `skyImage` and `skyImages`. I'll also rename the local `ui`, which picks the slot, to `skySlot`, since `ui` suggests user interface.

I considered folding the static cache and the current pointer into one accessor that looks up the slot each frame. But that changes when the lookup happens, and the task is a pure rename. A plain rename keeps the static sharing, the lazy allocation and the clearing order exactly as they are. Every use is inside this class. The fields have default (package) access, so I should still check the package for any outside reference before renaming.

Some comments need touching up too. The static-initialiser comment becomes "No sky images are loaded here" and the comment about the cache layout now names `skyImages`. The comment near the loading code says palettes and meshes use the clamped kind. The value clamped there is `id`, and it is then used to index `loadedTracks[id]` and to choose the sky slot. So "Tracks and meshes" describes it better. I'll leave "meshes" in, since that half probably refers to other code I still need to confirm. Separately, the frame-drawing comment mentions "anchor 2 | 1" while the call actually passes `Graphics.VCENTER | Graphics.HCENTER`. Quoting raw numbers there is misleading, so I'll just say the anchor centres the image.

Two edge cases stay as they are, and I won't change them. The teardown loop assumes `skyImages` has already been allocated. And the static array is nulled when the class initialises, not per instance. Renaming alters neither. The draw routine still dereferences `skyImage` without a null check, exactly as it did with `image`.

This is a rename, so no new behaviour needs a test. A useful check is that a course of kind 2 still shows the rain sky, and the alternate variant when `altSky` is set. Other kinds should load `sky.png` or `skyr.png`. After teardown, both `skyImage` and every `skyImages` entry should be null, and the `Game.images` portrait slots should be cleared as before. It should also compile cleanly with no leftover references to the old names.